The text-rendering helper used throughout the Compose UI is called through a cryptic name, `PI0.c`. That name says nothing about what the call does. Anyone reading the file viewer, for example where it draws the title, file name, size and MIME type, has to look up the helper to learn that it only renders a line of text. The same is true of the error message in the shared app helpers. Every such call site should read as an obvious text call, with no change at all to what appears on screen or how it is styled.

In `FileViewerContent`, the composable lambda draws four pieces of text through `PI0.c`. Each call passes the string, an optional colour, an optional font weight and a `TextStyle`, plus a long run of defaulted arguments and three trailing masks. These are the title with `getHeadlineSmall` and the primary scheme colour, the file name with `getBodyLarge` and `GK.j` in the weight slot, and the size and type lines in `getBodyMedium` with `onSurfaceVariant`. `AppHelpers` makes the same call for the error text shown when messages fail to load. The helper's behaviour is fine. The problem is only that its name tells the reader nothing.

I intend to route these call sites through a helper named `TextComposable.text`. It keeps the exact same parameter order and arity, so each call changes only its receiver and method name. I am choosing a straight rename over a slimmer wrapper with named or Kotlin-style defaults. The mask values 65530 and 65502, and the 196608 changed-flags value on the name call, encode which arguments are defaulted and what the composer has already seen. A wrapper with a different signature would force me to recompute those masks at every site, and getting one wrong would quietly change defaults or recomposition skipping. With the positional list unchanged, every mask still means the same thing.

The main risk is leaving a stale reference or getting the declaration wrong. The renamed declaration must have the same parameter types in the same order as `PI0.c`, including the `Composer` and the three trailing ints. Otherwise the calls will not compile, or they will bind to the wrong overload. I also need to find every other caller of `PI0.c` in the project and switch it in the same pass, beyond the file viewer and `AppHelpers`. If any references remain, I have to decide whether `PI0.c` survives as a forwarding alias or is removed. Removing it is cleaner once nothing references it. I will also check that no reflective or string-based lookup depends on the old name, though that is unlikely for a composable.

Nothing else in the file viewer moves. The size formatting logic and its comment, the spacing of 8, the column measure policy and the spacer all stay as they are. The argument values at each call are identical, so colours, styles and the font weight slot on the name line render exactly as before.

For testing, a Compose UI test of the file viewer with a known `NoghtehaFilePacket` should assert that the title, name, size string (for example the 1.5 MB case from the comment) and MIME type all appear. A screenshot comparison would confirm that styling is unchanged. A similar test on the messages error state should check that the error string is still displayed.